The restart blocks in this file (bid list, filter panel, provider card, compare-bids screen and content, provider badge, job chat screen and content) each recompose their function with the stored changed flags run through a helper whose name, `yk2.p`, says nothing about its job. Anyone reading or debugging recomposition has to look elsewhere to learn what happens to those flags. The helper should have a name that says it updates the changed flags, used the same way here and across the other restart code. Recomposition behaviour must not change.

Every restart class here implements `(Composer, Int) -> Unit`, holds the original arguments plus a `changed` mask, and in `invoke` calls the matching `ComposeHelpers3` function again. The last argument is always `yk2.p(changed or 1)`. So bit 0 is forced on, the result goes through `yk2.p`, and that value becomes the callee's changed parameter. The `force` argument of `invoke` is ignored in all of them. The pattern is the same in all eight classes, from `BidListRestart` through `JobChatContentRestart`.

The problem is readability, not behaviour. `yk2.p` is an unclear name for the step that turns a stored mask into the flags passed on recomposition. The same call appears in many other places: `RecomposeCall`, `StyledContent`, the image picker sheet restart, and a `case 24` switch branch. Some of those files carry comments that name `yk2.p` outright, so the confusion spreads. I want one descriptive name, `BitUtils.updateChangedFlags`, at every call site so the intent can be read where it is used.

I am swapping the name only. The argument stays `changed or 1` in each class, so the order of operations is the same: set the bit first, then update. I am not folding the `or 1` into the helper, although every restart block here seems to need it. Some other call sites do not follow that shape. One `ComposableLambda` branch elsewhere calls the helper on the raw flags and ORs 1 onto the result. `StyledContent` passes `endIndex` through it with no bit set at all. A helper that set bit 0 for you would change those call sites or need a second variant, so it should stay a plain mapping. For the same reason I do not add an `invoke` overload or a base class for the restarts. That would take a larger restructure, and it would hide which function each one re-enters.

The edge case to watch is that `BitUtils.updateChangedFlags` computes exactly what `yk2.p` computed. If the rename points to a new function and not an alias of the old one, any difference in how the changed bits are shifted or masked would quietly break skipping in `shouldExecute`-style checks. It could force extra recompositions, or worse, skip ones that are needed. I still need to check that the target is the same implementation, or a thin delegate to it, and that `BitUtils` resolves in this Kotlin file without a new import, or add one.

Every other call site has to move at the same time so two names for one operation do not live side by side. That means `RecomposeCall`, `StyledContent`, the image picker restart, the switch-based lambda, and the comments that mention `yk2.p`. Alongside this, other unclear calls near the restart code, such as the column measure policy, the modifier materialization and the text composable, are getting readable names too. I also need to search the rest of the project for stray `yk2.p` uses so none are left behind.

For tests, the main thing to pin down is equivalence. For a set of masks, including 0, values with bit 0 already set, and values with high bits in use, `BitUtils.updateChangedFlags(x or 1)` should equal what the old path produced. A recomposition test on one restart class, for example `ServiceProviderBadgeRestart`, should show the composable body still skips when inputs are unchanged and runs when one changes.